Logging in this state code and many other files goes through a class `f_2` that lives in the `com.google.android.material.button` package. That class has nothing to do with Material buttons. Logging should use a clearly owned, app-level entry point so call sites read clearly and do not depend on a UI library's package.

Right now `UnlockContinentAction` calls `f_2.g(emptyArray<Any>())` after building the string form of the unlocked continent. It calls `f_2.k()` when the state-index update fails, and that failure is otherwise swallowed. The logger is reached through a static-looking class under the Material button package. That ties app logging to a UI dependency's namespace and makes the intent unclear.

I'll route every call through a holder in our own `logging` package and call it as `LogHolder.logger.g(...)` and `.k()`. The method names and arguments stay the same, so behavior should not change. I'm using one holder object rather than passing a logger into each action, because these call sites are lambdas and action classes spread across many files. Threading a dependency through all of them would be a much wider change. The same swap has to happen in every file that references `f_2`, including calls to `G()` and the spread-argument `g(*...)` form. A test should confirm that a failing update still calls the logger's `k()` and leaves `leftIndex` unchanged.